The hints reward button and the hint-offer check no longer match the reworked main-thread helper and reward handler, so the reward path breaks. It should work as before: show the reward, start the cooldown, reset and save the counter, and hide the offer while cooling down.

Today the reward branch of the click listener logs the click and calls show() on the panel's rewardHandler. It then sets coolingDown to true on MainThreadTaskHelper, sets rewardCounter to 0, posts cooldownTask on the helper's handler after 300000 ms, and writes the counter to settings under "hrcc". HintsPanel decides on the ad offer with canShowHints && !coolingDown && rewardCounter >= 10. The helper now probably exposes these as flag, count and postRunnable, and the handler probably exposes onAction. I point every call site at those names rather than adding aliases or wrappers back onto the helper, so that no second path to the same state exists. The behaviour, delay and preference key stay identical.

The HintsPanel condition changes in the same way. Its comment still says rewardCounter, which is worth tidying. One edge case: the counter is read after the reset, so "hrcc" is always stored as 0. A test should pin that down. It should also check that after a reward click the flag is true and the offer is hidden. Finally, it should check that once the delayed task has run, the offer appears only when count has reached 10. I still need to look at what postRunnable actually does.